The main-screen job tests feed the app fake data that no longer matches what the backend actually sends. Notice messages identify their recipient with a field the real server does not use, and the update flow assumes the newest release is 2.0.0 when the published one is 1.1.0. As a result the tests exercise a contract that does not exist. The tests should describe the real message format and the real release version, so that they catch real regressions in notices and the update prompt.

The `notice` helper builds message rows with a `to` key next to `type`, `title`, `content`, `time` and `is_blind_date_msg`. The backend names the recipient `to_id`, so the fixture has to say `to_id`. If it keeps `to`, the app is tested against a field it will never receive. I also need to check that the code which reads messages, and any fake server that filters them by recipient, uses `to_id` too. Those probably change alongside this.

The update test downloads a file named after the offered version and compares it with the bytes the fake server holds under `/download/<name>.apk`. Both the file name and that path use 2.0.0. The real latest release is 1.1.0, so the name, the upload key and the version I set on the package in `upToDateAppIsNotOfferedAnUpdate` all become 1.1.0. They must stay in step. If the installed version is not exactly the offered one, the "no dialog" assertion would be testing something else. The backend fixture that advertises the version probably needs the same edit.

The download test also opens `SetupActivity` afterwards, taps `ll_version` and waits for the "当前版本暂未更新" toast. That mixes a second behaviour into a test about downloading. It also relies on the installed version matching the offered one, which the download never changes. I am dropping that tail here. The test should pin down that the install intent has the apk MIME type, that progress reads 100%, and that the saved file matches the served bytes. The second test should pin down that an app already at 1.1.0 gets no dialog.